When an element lookup fails, the driver-wide implicit wait stays at the short per-lookup timeout instead of going back to the configured value. Every later lookup in the session then waits the wrong amount of time. Separately, when the cache is refreshed outside ordinal mode, all() does not see every match. A failed single lookup must still raise an error when nothing matches.

In get(throwException, timeOutExists, implicitWaitTimeout) I set the implicit wait to timeOutExists, call findElement(), and reset it to implicitWaitTimeout only on the line after a successful find. If findElement() throws, control jumps to the catch. There I log and either rethrow as ElementFindException or return null, and the reset never runs. The fix is to move the reset into a finally block, so it runs whether the find succeeds, returns null, or throws. I also want the doc comment to say "found or not". A test should make findElement fail, with and without throwException, and check that the driver's implicit wait is back to implicitWaitTimeout afterwards.

In the refresh branch, cache = get(!ordinalMode) couples two things: whether to throw, and what ends up in the cache. What I want cached is what get(false) yields, which per the new comment keeps every match for all(). Outside ordinal mode, I still want the throw when nothing matches. So I call get(true) first only to fail fast, then fill the cache with get(false). The cost is a second lookup when matches exist. When nothing matches, get(true) throws before cacheRefresh is cleared, so the refresh stays pending for the next call. Tests should check that all() returns every match after a refresh in non-ordinal mode, and that the exception still surfaces there when nothing matches.